The click listeners behind the skip screen (and the second start screen next to it) have names like SecondStartLauncher2, SkipHelperClick and SkipHelperClickAlt. These names don't say which button they serve or what they do. That makes the wiring in Streaming_Activity_Skip hard to read and easy to mix up. I want names that describe each listener's button and action, with no change in what any button does.

Today Streaming_Activity_Skip wires four views. llStart shows an interstitial with AdManager.startAdMode and then opens the second start screen through SecondStartLauncher2. cvHelper uses SkipHelperClick, cvHelper2 uses SkipHelperClickAlt, and tvExit uses SkipExitClick. Both helper listeners only call CustomTabHelper.openCustomTab, so their names don't tell them apart. I'm giving them names that match the cards they sit on, probably "play and win" for cvHelper and "more games" for cvHelper2. The start action becomes SkipToSecondStartClick. The old classes are renamed, not rewritten, and I am not adding a separate mapping layer.

The two helper classes do the same thing, so which old class ends up on which card doesn't matter. The aim is for each card's name to fit the card. Their class comments should follow the card too.

Every caller must change with the renames. SkipExitClick refers to ExitLauncherC, and the second start activity uses SecondStartLauncher and the SecondStartExitClick* and SecondStartOpenClick* listeners, whose class comments point at each other. A test should check that each skip view still gets a listener of the right kind. It should also check that llStart still goes through showInterstitial with startAdMode before opening the second start screen.